The generated deserializers cast every result of decodeNullableSerializableElement to the field's type, such as (String), (Integer), (Long) or (Boolean). Where the decoder's return type already follows the element serializer, these casts add noise and can hide a field whose type does not match its serializer until it fails at runtime. The casts should go in this serializer and in its sibling classes, so that the compiler checks each assignment and decoding behaves exactly as it does today.

In the deserialize loop, each nullable element in cases 1 to 5 is read with decodeNullableSerializableElement. The call gets the descriptor, the index, a serializer (StringSerializer.INSTANCE or IntSerializer.INSTANCE) and the value decoded so far, and the result is cast before it is assigned to giftedVipMonth, giftedVipDay, giftedVoucher, giftedCoupon or giftedPoint. The decoder method is probably generic in the serializer's type, so the cast adds nothing. It also gets in the way: a field paired with the wrong serializer would still compile and only fail with a ClassCastException when decoded. I need to confirm that signature before relying on it. Dropping the casts lets the compiler infer the type from the serializer and the previous value, and it rejects a mismatch at compile time. I prefer this to keeping casts for symmetry, because the same cleanup applies to AuthFlowGiftCouponSerializer, PackagingTemplateCategoryResponse, EditorFeatureQuotaResponseSerializer and SalesVideoTaskStatusResponseSerializer. Any other serializer that still casts these results needs a look too.

Behaviour must not move. The previous value is still passed in, so a repeated element still sees the earlier value. Null still assigns cleanly to the boxed fields. The bits set in arg stay the same. A test should decode input with each field present, explicitly null, absent and repeated, and check that the fields and the seen mask are the same as before.